The paged list screens in the app, including the home screen with its position and user lists and the publish-related screens, coordinate loading through bare integers: 1, 2 and 3 for the kind of load; 4, 5, 6 and 7 for the list state; 10 for the page size sent to the server and checked against what comes back. Nothing explains what these numbers mean except scattered comments, and the same literals repeat in every screen. I want these values named once and used everywhere, with no change in behaviour, so the paging logic is readable and the screens cannot drift apart.

In HomeActivity, two handlers decide what to do with each loaded page, one for positions and one for users. They switch on msg.arg1. Values 1 and 2 clear the list and replace its contents, and 3 appends. After that they compare temp.size() with 10. A page shorter than that sets the data state to 4 with "已全部加载". A full page sets it to 5 with "加载更多". An empty result sets 6 when pageIndex is 1 and 4 otherwise. A failure (what == -1) goes back to 5 and rolls pageIndex back when the action was 3. onScrollStateChanged only fetches when the state is 5 and no load is running, and it tags the list with 7. The loaders send "10" as pageSize and finish the pull-to-refresh when the action is 2. The existing comments spell out this mapping, and that is the problem: the meaning is documented in prose rather than in the code.

The same literals are copied into ChoicePublishActivity, PublishPosActivity and at least one other screen with an identical handler shape. The page size is where this matters most. The request parameter and the "is this a full page" check have to agree. If someone edits one "10" and misses the other, a screen either stops at page one or keeps loading forever.

I'm going to put named constants on the shared UIHelper class in teacher.com.cn: LISTVIEW_ACTION_INIT, REFRESH and SCROLL; LISTVIEW_DATA_FULL, MORE, EMPTY and LOADING; and PAGE_SIZE. Then I'll replace every literal with them. An enum would read better, but msg.arg1 is an int, the switch statements need compile-time constants, and setTag currently receives an Integer. Static final int constants keep the existing wire and Message semantics and can still be used as case labels. A constants class local to each activity would bring the duplication straight back. The constants must keep exactly the old values, because other code may read the list tag or pass raw numbers.

For pageSize, I'll build the string with UIHelper.PAGE_SIZE + "", so the request and the size comparison share one source. The other screens import UIHelper and get the same treatment. In PublishPosActivity that includes the synthetic Message built from the cached post list, whose arg1 becomes LISTVIEW_ACTION_INIT. Some files aren't shown here. Any screen still using raw 2 or 5 will keep working as long as the values match, but I should search for leftover literals in setTag calls and arg1 comparisons.

Edge cases are unchanged by design. The rollback of pos_pageIndex only on a failed scroll load stays the same. So does the empty-first-page check, and so does the "网络无连接" path that leaves the state at MORE so a later scroll can retry. The handlers still leave the data state unchanged when temp.size() is larger than the page size. I'm keeping that as it is, since this work is not meant to alter behaviour.

A test should pin down the numeric values of every constant, since existing tags and messages depend on them. It should also check, for one handler, that a page of exactly PAGE_SIZE items leads to the MORE state and that a shorter page leads to FULL. A refresh must replace the list and a scroll must append to it. A failed scroll load must decrement the page index, while a failed refresh must not.